The sequence comparison in DataSort returns inconsistent results. A sequence that is empty after stripping sorts after non-empty ones, two empty sequences never compare equal, and equal numbers come back as "-1". The comparison should be a consistent ordering, with empty values first and "0" for ties, so sorting is stable and predictable.

After the number pattern is stripped from both sequences, an empty i_Sequence1 currently returns "1" even when i_Sequence2 is also empty. An empty i_Sequence2 returns "-1". That places empty values after everything else and never reports equality. Further down, when both parts parse as integers, the code returns "1" only for m > n and "-1" in every other case, so equal numbers also come out as less-than. A comparator like this is not antisymmetric: compare(a, a) is never "0", and a sorter built on it can produce an unstable or contradictory order.

I'm keeping the string-returning style rather than switching to int results, because the callers parse these strings and probably rely on the format. An empty sequence should sort first, two empties should give "0", and the integer branch needs an explicit m < n check with "0" for equality. The callers and the other comparison branches should be checked to confirm they handle "0". Tests should pin down empty versus empty, empty versus non-empty in both argument orders, and equal integers.